Uploading a photo through the Qsync upload task can crash in two cases: when the EXIF reader could not be created for the file, and when the file name has no extension. Such files should still upload, falling back to the file's modification time and an empty extension.

Right now the code builds an ExifInterface inside a try block that only logs failures with DebugLog.log. Then it calls exifInterface.getAttribute(TAG_DATETIME) without checking anything, so if construction threw, this probably dereferences null. There is already a fallback for a missing takenTime, which formats file.lastModified(). So the simplest fix is to treat a null exifInterface the same as a missing datetime attribute and let that path run. I prefer that to moving more logic into the try block, because the fallback already exists and does the right thing.

Next, the extension is taken with substring(lastIndexOf(".")). On a name without a dot this becomes substring(-1), which throws. I will keep the index in a variable and use an empty string when it is negative. Later code that builds uploadFileName from ext probably still needs a look to make sure an empty extension gives a sensible name. Tests should cover an unreadable or non-image file, which should fall back to lastModified, and a dotless file name, which should give an empty ext.